The text fields on the change-phone screen are not real editable fields. Each one is a bare node that carries its label, a "text field" role, the value and a change callback only as semantics. The fields should behave like proper text inputs while still exposing their label to accessibility services, so users can actually type a new phone number.

In ChangePhoneUi, `field` builds a `SemanticsElement` by hand. It sets its text to the resolved label, its role to the string "text field", and its value and onValueChange. Then it emits it through `platform.Nodes.emit` on `g0.n_2.w`. Nothing in that path draws an input or takes keyboard focus. It only describes one, so the screen has no working field. The fix is to render an actual text field composable, `I.i_2.a`, the same way `button` already calls `f1.a_2.h` next to it. That is better than patching the semantics node further.

The label still has to reach accessibility. I'll resolve it once with `z5.e_2.K` and attach it to the modifier through `semantics { contentDescription = ... }`, so I import `semantics` and `contentDescription` and drop `SemanticsElement`. The change callback takes `Any?`, so I keep the `as String` cast. I'm passing the positional arguments with flags set to `true` and the numbers 1, 1. I think those mean enabled and single line, but the parameter order of `I.i_2.a` still needs a look to confirm it. A test should check that typing updates the value through `onValueChange` and that the node's content description equals the label.